The image-quantity dialog works, but its code is harder to read than it should be. The listener that records the chosen count ends its assignment with a stray doubled semicolon. The visibility calls for the optional count buttons, and the confirm button's click listener, spell out the fully qualified android.view.View name where the short View name would do. The sibling dialogs for connection mode and image quality have the same habits. I want this dialog cleaned up to match normal style, with no change at all in what the user sees or in the count it reports on confirm.

Right now the checked-change listener in ImageQttyDialog parses the tag of the checked button into cantImagenes and recolors the label. That assignment ends in two semicolons. The second is an empty statement: harmless, but noise. Further down, rb2 through rb6 are looked up, styled and made visible only when totalImagenes exceeds 1 through 5. Each of those calls writes android.view.View.VISIBLE. The anonymous click listener on confirm_button is also declared with the fully qualified interface and parameter types. Nothing is broken. The code simply reads as if View could not be referred to by its short name.

The fix is purely cosmetic. I drop the extra semicolon and write View.VISIBLE, View.OnClickListener and View v. The short name only compiles if android.view.View is imported. I need to check the file's imports and add that import if it is missing. I also need to make sure no other class named View is imported that would shadow it. I'm leaving the structure alone on purpose. The repeated per-button blocks could be folded into a loop, but that would change behaviour-adjacent code for no real gain, and this pass is about style only. I'm also leaving the tag parsing alone. The comment there already says that a non-integer tag throws, and that contract stays as it is. ConnModeDialog and ImageQltyDialog get the same two edits so the dialogs stay consistent, and they need the same import check.

There are no edge cases in behaviour, because the compiled logic is the same. A meaningful check is just that the dialog still builds. It should also still show exactly the buttons allowed by totalImagenes. When confirm is pressed, it should still pass onConfirmListener the last checked count, or the value passed in when nothing was checked.